The push path has no tests today. We want checks that a first-time user's push channel reaches the server, and that a push message shows its text as an alert on Home. Tapping the notification should open Home and show that same alert. A channel that arrives after sign-in should also still reach the server. This matters because push is how delegates get last-minute venue news.

The test helper for Home can currently reach Home as a new user and read its menu rows, and that is all. The push tests need one more thing: they must wait until a given screen shows an alert carrying the push text. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown in the test, but that includes progress dialogs, which are AlertDialog subclasses, and dialogs from other activities. The test opens a second Home from the notification intent, so a plain "some dialog has this message" check would pass just from the first Home's alert. I'll filter to AlertDialog but not ProgressDialog, require isShowing, and read the message through shadowOf(AlertDialog).getMessage, compared with String.valueOf so a null message doesn't throw.

To tie a dialog to its screen, I can't compare getContext directly. A dialog's context is usually a ContextThemeWrapper around the activity. So I'll unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. Identity comparison against the passed screen is then exact. The push tests poll this through AppRun.waitFor, once for the original Home and once for the activity opened from the notification.